The filter indicator label in the tabbed properties UI gets a fresh bold Tahoma font each time an indicator is built, and that font is never released. Repeatedly opening views leaks native graphics resources. The font should be freed once the label goes away.

Right now the FilterIndicator constructor creates the label through the widget factory and hands it a new Font(null, "Tahoma", 8, SWT.BOLD) inline. SWT fonts are native resources the caller owns. Setting one on a label does not transfer ownership, so disposing the label leaves the font allocated. Every indicator instance leaks one font handle.

I'll keep the font in a local final variable and register a DisposeListener on filterLabel that disposes the font in widgetDisposed. Tying the cleanup to the label's lifetime means nothing else has to remember to call a dispose method on FilterIndicator. A shared static font or JFace's font registry would also avoid the leak, but either means deciding who owns it across instances. This is the smallest fix that matches the existing per-instance creation. A test should check that after the parent composite is disposed, the label's font reports isDisposed() as true.